Tapping a metric in the metrics overview does not open that metric's detail screen. The detail screen loads its data by assessment id, but the row hands over a different id. Tapping a row should open the right metric. Separately, the row's elevation should come from the shared grouped-list dimension.

Today `MetricViewHolder`'s divider click listener calls `onMetricClicked(it.id)`. The detail screen takes `MetricDetailArgs.assessmentId` and builds `AssessmentDetailsViewModel` from an assessment id passed as a Long parameter. So the row passes the wrong key and probably shows a different metric or nothing. The fix is to pass `it.assessmentId`. I still need to check that whatever handles `onMetricClicked` navigates with that value as `assessment_id`. If `metric` is still null before the first bind, the click stays a no-op through `metric?.let`.

The holder also sets four views' elevation in `init` through `elevationFor()` from `app.startup`, which is an odd home for a UI dimension. I'm switching to `defaultElevation(context)` in `app.ui.dimens`, which reads `R.dimen.grouped_list_elevation`. That keeps rows and their views drawing alike. Elevations stay set once per holder, not on each bind. A test should pin down that clicking a bound row calls `onMetricClicked` with `assessmentId`, not `id`, and that the four elevations equal that dimension.